Several integration test classes each carry their own raw-SQL code for creating test users and roles. The chat tests have their own user builder, the STOMP chat test has another, and the client-selection test a third. They differ in small ways: CPF generation, placeholder hashes, whether the role cache is refreshed, and how a login is read back. When the USUARIO or PAPEL schema changes, every copy has to be found and fixed. I want the chat tests to create their users and roles through the shared test base, like the other suites, with the same coverage as now.

Today ChatTest has a static `criarUsuario(nome, idSistema)` that inserts a USUARIO row by hand. It builds the login and nickname from a random suffix, generates a CPF from the absolute value of a random UUID's high bits cut to 11 characters, and calls `definirSenha` with SENHA. When a system id is given, it also inserts a PAPEL of client 1 at authority level 0 and a PAPELUSUARIO row linking the two. Its `token` helper reads LOGIN back with an inline `consultar` before calling `logar`. ChatStompTest and SelecaoClienteTest each keep a near-copy of this logic. Those copies call `PapelSistemaGerenciadorDeCache.marcarCacheParaAtualizar` after inserting the role; the ChatTest copy does not.

The cause is plain duplication. Each suite grew its own fixture SQL because the base class only offered `definirSenha`. I'm moving role creation and user creation into ContaTesteBase, together with helpers for reading a login and producing a CPF, so every suite calls one implementation. I'm not keeping ChatTest's signature and having it delegate to the base. The `idSistema == null` branch is a hidden mode that reads worse than passing role ids explicitly. Creating a role separately from the user also matches what ChatStompTest needs: two users sharing one role.

In ChatTest, every call site maps directly onto the new pieces. Users who need an Almoxarifado role get a fresh level-0 role for ID_SISTEMA_ALMOX. The "Conta" user in the contacts test gets one for ID_SISTEMA_CONTA. Users without a role get no role ids. Every user is created with cidadão 'N' and a generated CPF, as before. `token` switches to the base `login` helper, and `definirSenha` in the base uses it too, so the inline LOGIN query disappears from both places.

There are a few behavioural differences to check rather than assume. The old ChatTest link set EHDEFAULT to 1. The shared builder, per its contract, attaches roles with none marked as default. I need to confirm that chat sending, presence and the contacts listing don't depend on a default role. Probably they only look at which system's roles the user holds, but I should run the suite to be sure. The shared role builder now also flags the role-system cache for refresh, which ChatTest previously skipped. That should only make role visibility more reliable, not less. Logins change from "chat…" to "u…", and nothing in ChatTest asserts on the login text. The contacts test filters on a name marker, and names are still passed explicitly, so the filter still isolates this test's users. CPF collisions matter because CPF is used as a credential; the base generator has to keep generated values unique enough across runs.

Other files change alongside. ChatStompTest drops its private role and user builders. Its expected `nomeRemetente` becomes the explicit name I pass, instead of the suffix-derived one, and its now-unused cache and UUID imports go. SelecaoClienteTest drops its private builder and cache imports and builds its user inline. ContaTesteBase gains the cache-manager, UUID and ThreadLocalRandom imports. Any other test that still carries its own user-insert SQL should get a look.

The tests themselves pin the behaviour. In ChatTest, messages must still be sent, read, listed and deleted between two Almoxarifado users. Sending to a nonexistent recipient must still return "Não foi possível enviar a mensagem". Presence and pending delivery must still work for users without roles. The contacts listing must return only the two Almoxarifado users, not the Conta user or the one without a role. The ninety-day purge must behave as before. If all of these pass unchanged on the shared builders, the consolidation hasn't altered what the chat tests check.